The UI model for the "impossible to miss" webpage screens uses field names that don't match what the view does with them. We call them `title`, `subtitle` and `deepLink`, but the screen uses them as a screen title, a screen name and a plain web page URL. Sibling UI models are getting the same clean-up. Rename these fields so the mapper and its consumers read clearly, without changing what is displayed or which URL is opened.

The mapper builds an `ImpossibleToMissWebpageUiModel` for two cases, `Chat` and `ContactSupport`. In each case it fills both `title` and `subtitle` from the same localisation key. For chat it passes `chatWebPageUrl` through as `deepLink`, and for contact support it passes `contactCustomerCareUrl`. These values are ordinary web page URLs, not app deep links, and the second text is really the screen's name. So the names `deepLink` and `subtitle` mislead anyone reading the model.

I'll rename the constructor arguments to `screenTitle`, `screenName` and `webPageUrl`. I'll also update the KDoc, which currently says the title key fills the subtitle, so it talks about the screen name instead. The behaviour has to stay exactly as it is: the same keys, the same duplicated text, and the same URLs.

The model class itself, and every place that reads its properties, probably a fragment or view binder, need the same rename. Those still need a look. Existing mapper tests will need their assertions updated. A test should confirm, for both cases, that `screenTitle` and `screenName` hold the string for the matching `-webpage.title` key. It should also confirm that `webPageUrl` equals the input URL unchanged.